The search suggestions builder no longer compiles against the album cover helpers, because the helper that turns a cover DTO into an `AlbumCover` is now a plain function taking the DTO as an argument rather than an extension on it. Suggestion covers still need to be built exactly as before.

Right now `SearchSuggestionsRequestBuilder` calls `toAlbumCover` as an extension on each entry of `embedded?.covers` and on `embedded?.coverItem`. The rule is stated in the comment: a covers list wins over the single coverItem, and with neither present the result is an empty list. The helper's shape changes elsewhere, and the extension-style calls no longer resolve, so I update the import and the call sites. The new form, `AlbumCoverBuildersKt.toAlbumCover`, is an unclear way to name a Kotlin helper, but it is what this code needs to reference.

I keep the elvis chain as it is. Covers map element by element with `toAlbumCover(it)`. The coverItem branch needs a `let` to pass the nullable item as an argument, followed by wrapping in `listOf`. Because `?.` and `?:` stay where they are, a non-null but empty covers list still wins over coverItem. Other call sites of the helper probably need the same change, and I still need to check them. Tests should cover three cases: only covers present, only coverItem present giving a one-element list, and neither present giving an empty list.